The field declarations in this Densite card service class are hard to read safely. Many arrays and ints start at odd values such as -10 or -1, some are shared across every instance, and several multi-dimensional buffers have no stated index order or byte layout. A maintainer has to trace parsers and setters to learn what an entry means or whether changing it affects other keys. Each of these fields should carry a short description of its starting value, its indexing, and anything shared or published under another name. The service's runtime behaviour must not change.

Today the class declares its state with almost no explanation. The grp_status and grp_Alarms arrays start at -10, and audDet_val, sigThreshold and similar arrays start at -1. The first rule a reader has to work out is that these starting values exist so the first decoded value always counts as a change. The same rule covers grpAAlarmStatus and grpBAlarmStatus at -10, which sits outside their 0..2 range. The source of all this is that the intent was never written next to the fields, so every reader rebuilds it from the parsing code.

The shared-state fields are the riskiest. staticMap is static and filled once for all instances. Many of its keys point at the same MTParameter, MTChoiceInfo or choice array, so editing one entry changes every key that uses the same object. Other services in the family are getting the same kind of note for their shared on/off choice arrays, so I'm following that practice here. It costs nothing at runtime, and it catches the mistake most likely to happen. Cloning the shared objects would also make the sharing safe, but it changes memory use and behaviour, so I'm not doing it.

Layout notes come next. audProcBytes is [2][4][12]. I'll record it as input 0 to 1, then group 0 to 3, then 12 bytes made of two 6-byte channel-pair records at offsets 0 and 6. lipsyncBytesAudio is 16 rows of 10 bytes, which I read as five 16-bit values per channel. logID_Silence is [2][4][4]: input, audio group, channel. audDet_val uses [input][group][channel], matching the suffixes on the setter names. alarmBytes is 6 rows of 3. The row is picked by the index stored in mapAccessIndxAlarm, and that row supplies msg[2..4] in setLedLevel. logLipsyncStatus has room for 16 channels, but initAlarms fills only as many as LIPSYNC_AUD_STATUS holds. I'll state that, so nobody assumes all 16 slots are non-null.

Two fields are published under other names, and that breaks searches. userMode goes out as dUserMode and is an index into the five USER_CONFIG_SEL_I choices. thBusyState is 0 while an aspect-ratio update runs for that thumbnail and 1 otherwise, and the same array is published as "thDynaState". Writing the published names down lets a search for either name lead back to the field.

Some fields already have a comment, such as audProcBytes and lipsyncBytesAudio. I'll keep those and add the new block directly above the declaration. Before I settle each sentence I still need to check it against the code: that setLedLevel really reads msg[2..4] from the chosen row, that USER_CONFIG_SEL_I has exactly five entries, and that the decoders never produce -10 or -1. A comment that gets any of these wrong is worse than no comment. Nothing else has to change with this, since no signatures, values or control flow move. Other services in the family are getting similar notes, but each stands on its own.

Because this is documentation only, no behavioural test applies. The checks are that the class still compiles and that Javadoc generation accepts the new comments. If someone wants to lock in the documented facts, a small test could assert the declared array dimensions ([2][4][12], [16][10], [6][3], [2][4][4]). It could also check that the default values -10 and -1 fall outside what the decoders return. That would keep the comments honest if the layouts ever change.